The I36 and X36 message classes hard-code their numeric message codes in their constructors. I36MsgGetReportPerformanceData passes a bare 261 three times. The codes should come from one named definition per protocol, so they stay consistent and are easy to find and change.

Today every constructor of I36MsgGetReportPerformanceData calls super with the literal 261, the string "I36.MsgGetReportPerformanceData" and the body. That applies to the copy constructor, the no-arg constructor and the body constructor. The same pattern repeats across many message classes, such as 1002 for login and 510 for ImAlive. Nothing ties a number to its message except the repeated literal, so a typo in one constructor would pass unnoticed. I'll refer to a named constant on the I36 side, I36.MsgGetReportPerformanceData, and X36.MsgGetReportPerformanceData for the X36 twin. I keep the existing string name and cloning behaviour as they are.

The constant has to hold exactly 261, or the wire code changes. The asn1Code method below the constructors probably needs a look to make sure it agrees. The I36 and X36 holders must define every code used by the sibling classes: MsgLogin, MsgLogout, MsgImAlive, MsgGetMSP, and on the X36 side also MsgSetMSP and MsgEmSynch. A test should build each message through all three constructors and check that the code passed to the superclass still equals the old literal.